The binding mapper and the three generated binding classes still use cryptic type and method names (for example, the component type `f.l.c` and short calls like `j()` and `o()`). This makes the code hard to read and hard to match against the real data-binding library. They should use the library's real names, and behaviour should stay the same.

Right now the mapper's `getDataBinder` switch checks each layout tag. It then builds `MusicListLayoutBindingImpl`, `SongRangeBindingImpl` or `MusicItemBindingImpl`, each time casting the component to `f.l.c`. I am switching those constructors to take `DataBindingComponent`. Once that is done, the cast is pointless and probably no longer matches the parameter type. So here I drop the cast and pass `component` straight through. The tag checks and the `IllegalArgumentException` messages stay exactly as they are.

This has to happen together with the binding classes. Their constructors move to `DataBindingComponent` and `mapBindings`. They call `setRootTag` and `invalidateAll` instead of `setTag` and `j()`. They override `hasPendingBindings` and `executeBindings`, and they call `notifyPropertyChanged` and `requestRebind`. The dirty-flag values do not change. Other callers that construct these classes or cast to `f.l.c` still need a check. A test should inflate each layout through the mapper and assert the right binding type comes back. It should also assert that a wrong tag still throws.